The dp-to-pixel and screen-width helpers are called in two styles across the widget previews and guide fragments: as free functions that take a Context, and as extensions on Context. Call sites should all use the Context-extension form so the codebase is consistent and the helpers have a single calling convention.

In this fragment, the item view for each guide widget gets its horizontal padding from dpToPxInt(this, 0) inside activity?.apply. Here this is the activity, so it already serves as the Context the helper needs. Other callers, such as PunchCardStatusAndProjectPreview, already use context.dpToPxInt(30). The old two-argument form is probably being retired or merged into the extension. That means every remaining call has to move to the receiver style, or the build breaks wherever the free function is gone.

Inside apply, the receiver is the activity, so I write this.dpToPxInt(0) to keep the receiver explicit and match how GuideAddWidgetFragment uses it.let. The padding value is still 0dp on both sides, so the layout does not change. The same rewrite is needed in the other preview classes, including the getScreenWidth calls, and in any remaining callers I still need to check. A test only needs to confirm that the converted values match the old ones.